Several test classes each carry their own copy of a helper that searches a view tree for a view showing a given text. The copies drift in small ways, such as return type, name and matching. One shared helper in the common test base is wanted so all tests match text the same way.

FeedbackTest has a private withText that walks the tree and matches with text.contentEquals on the TextView's text. MyTabSupport, MainTabsSupport and TaskDetailTest (as findText) have near-identical copies. Some return TextView, some View, and the matching differs slightly. I am moving one version into AppTestSupport as a protected static View withText. It compares getText().toString() with equals, so FeedbackTest can simply drop its private copy and inherit the shared one. Callers that need a TextView, like tapText in TaskDetailTest, cast the result.

SettingsTestSupport's version is different because it also requires isShown(). Folding it in would change its behaviour. Leaving its name alone would make it clash with the inherited method, so I rename it shownWithText. For FeedbackTest, the existing tests that look up rows and labels by text should still pass unchanged. They are the check that contentEquals and equals on toString match the same views here.